The probe interval typed on the bounces tab of the listserv list editor does not stick. It lives only in the bounce settings form, so it is never kept with the list header, and it is lost when the user moves between pages and when the list is saved. Other bounce settings, such as auto-delete max and delay, already survive. The interval should persist the same way. Separately, a list whose probing is not the default should count as having advanced bounce settings. Otherwise a non-default probing choice does not show up as an advanced bounce setting.

ListservListBounceSettingsForm keeps its own field, mProbeInterval_String, initialised to an empty string. Its getter and setter read and write only that field. The other bounce values the edit test covers, such as mAutoDeleteMax and mAutoDeleteDelay, are held on ListservListHeaderWrapper, so they travel with the header when the form is rebuilt or saved. The probe interval does not travel with it, which is the cause. I'll add an mProbeInterval string to the header wrapper next to mProbing. The form's accessors then delegate to mListservListHeader, the same way the other bounce values are kept with the header.

I'm keeping it as a string, as typed, rather than an int like the auto-delete fields. The form's property is already a _String and I don't want to decide parsing or validation here. The wrapper is Serializable, and a list stored before this change will deserialize with the field null, so the getter returns "" in that case. The setter stores whatever it is given. While I'm in this area, the BOUNCES case in HostedListservListForm's advanced-settings check should also return true when getmProbing() differs from ListservListProbing.DEFAULT. That needs an import of ListservListProbing. Whether probing and the interval should be checked against each other is left open for now. Probably the save path and any header copy or compare code also need a look to make sure the new field is carried along.

The edit test in ListservListEditTest should post mBounceSettingsForm.mProbeInterval_String as "4" on the listOptions page, alongside the existing bounce values. Later, after other pages have been visited, it should assert that the reloaded form gives "3 10 4" followed by the senders and name indexes. That pins the interval to the header instead of the transient form. I won't cover the probing-based advanced flag in this test. That change stands on its own.